The TNEB transaction screen crashes or misbehaves when the user leaves it while a refresh or search is still running. The network check runs on a background thread and calls requireActivity(), which throws once the fragment is detached. Late UI callbacks also touch views that no longer exist, and a transaction request still in flight can finish after the view is gone. Starting a new refresh or search while one is pending lets two responses race to fill the same list. Leaving the screen mid-request should be harmless, and only the latest request should fill the list.

Right now checkNetwork() starts a Thread whose run() calls requireActivity() twice, to get connectivity and a status code from Utility. That runs off the main thread and can happen after the fragment has detached, and at that point requireActivity() throws IllegalStateException. updateErrNetwork() and updateUI() guard with "requireActivity()!=null". That check never fails in a useful way, because requireActivity() either returns non-null or throws. So the guard protects nothing. Their posted Runnables then touch swipeRefreshLayout or call getAllTransStatus even if the view has been destroyed in the meantime.

In checkNetwork I plan to resolve the activity once, with requireActivity(), on the calling thread. That thread is the UI thread, where the fragment is attached, and the thread will only use that captured reference. In the two update methods I switch to getActivity() and a real null check. Inside each posted Runnable I also check getView() != null, so nothing runs against a torn-down view hierarchy. The error toast uses the captured activity, not another requireActivity() call.

The second problem is the Volley requests. getAllTransStatus and SearchTrans each build a StringRequest and enqueue it. Nothing holds a reference to it afterward, so nothing can cancel it. I'll keep the most recent one in a field. Before starting a new one, each method cancels the previous request. That stops an old refresh from landing after a newer search and mixing results. When the view is destroyed, onDestroyView cancels whatever is pending, so the response listeners shouldn't fire against dead views. I could cancel by the shared tag "req_latest_recharges" through AppController. But I can't confirm from here that AppController exposes cancel-by-tag, and the tag is probably shared with other screens. Holding the request directly is more precise.

getParams() is evaluated lazily by Volley on its own dispatcher thread, possibly after detach. Today it calls requireActivity() and getResources() there. Those throw when the fragment is no longer attached. So I'll read the version code and the def_token string up front, while the fragment is certainly attached, capture them as finals, and have getParams use those. prefManager.S_USERNAME_NEW() stays inside getParams. I'm assuming prefManager doesn't depend on fragment attachment, and that's worth a quick look. AppController.APP_VALUE is a static value and needs no change.

Both methods already clear latestRechargeModelList at the start but don't notify the adapter. The RecyclerView can then hold stale positions against an empty list until the response arrives, and that risks an inconsistency crash if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. I should also check that the existing error listeners handle a cancelled request quietly. Volley normally skips delivery for cancelled requests, so they probably do.

For testing, a fragment scenario test should start a refresh, move the fragment to DESTROYED before the network thread finishes, and assert that no exception is thrown. A second check should issue a search while a refresh is pending and verify the first request reports isCanceled(). A third should confirm that destroying the view cancels the pending request. The parameters built by getParams should still carry the same version_code and app_token values as before.